When a user who is not logged in taps an action that needs a login, the app hangs. This affects sending a reply, sharing a reply, sharing a message, following someone from the replies screen, and posting a help request. The login dialog never gets a chance to appear, so the action can never complete. The tap should return at once and leave the screen responsive. The login dialog should then show, and once the user logs in, the action should go through as it does for a logged-in user.

Today these click handlers call Logic directly on the UI thread. In Reply that is Logic.reply, followed by finish and the "回复成功" alert, with processEnd in a finally block. Without a login, Logic waits on something like Base.waitLogin for the login dialog. That dialog has to be shown by the UI thread, which is the one stuck waiting, so the app deadlocks. Index's follow action already runs on a worker thread, and I will copy that approach.

In each handler I will move the Logic call onto a new Thread and post the follow-up work back with runOnUiThread: finishing, alerting, and processEnd. The finally block has to go, because otherwise processEnd would run before the work finishes. Instead, the successful path returns right after starting the thread, and the handler's own processEnd runs only on the empty-content and exception paths. The captured lists have to be final. In Write, the JSON check moves into the UI runnable, and JSONException gets its own catch there. An exception thrown inside the worker is no longer caught by the handler's catch, which probably deserves a look. Also, WriteTest now has to wait for isFinishing and for the "金币不足" toast instead of asserting them right away.

The test builds Reply with a blogid, fills in the text, and taps btnReply while logged out. A watchdog thread waits 5 seconds, and if the tap still has not returned, it marks the tap as blocked and notifies Base.waitLogin so the test can move on. The test asserts the tap was not blocked. It then fills in the login dialog as demo/demo123, waits for finishing, and checks for the "回复成功" toast and that the lastreply of the third blog in the list is "谢谢大家".